In the car financial list, rows sometimes show the wrong name, vehicle count or price. When a car has an empty name, count or price, the row shows text left over from another car instead of staying blank. Each row should show only its own car's data.

In getView of CarFinancialListAdapter, each TextView is set only when the value is non-empty. This covers holder.tvName, holder.tvNums (the count with the vehicle measure word 辆) and holder.tvPrice (prefixed with 价格). The holder pattern probably means rows are recycled. So when a recycled row binds a car whose name, count or price is empty, the skipped setText leaves the previous car's text on screen. The photo has no such problem, because imageLoader.displayImage is called every time.

The fix is to give each empty check an else branch that clears the field with an empty string. I'm not hiding the views, because hiding would change row layout and then need a matching show call. A test should bind a row with full data, then rebind the same view with empty fields, and check that all three TextViews come back blank. Other adapters that use the same pattern probably need the same check.